When I pick a category that lives on a different page of the books-style pager, or reset the selection back to the first page, the previously checked item on the old page sometimes stays highlighted. Only the newly selected item should look checked, so the old page's check state needs to be cleared reliably on every switch.

Both the selection handler and the reset path call `mViewPager.setCurrentItem(...)` first and then `mPageAdapter.setChecked(mCurFragmentItem, ...)`. Their comments assume `mCurFragmentItem` still holds the old page at that moment. But `setCurrentItem` probably dispatches the pager's page-change callback synchronously, and that callback likely updates `mCurFragmentItem`. If so, `setChecked` receives the new page as the "old" one, and the real previous page is never unchecked. I still need to confirm which listener writes `mCurFragmentItem`.

My fix is to take a local snapshot of `mCurFragmentItem` before calling `setCurrentItem`, and pass that to `setChecked`. I could instead move `setChecked` ahead of the page switch. That would change when the check state is applied relative to the scroll, and it would still depend on call order. The snapshot keeps the existing sequence and removes the timing dependence. When the pager is already on the target page, the snapshot simply equals the current page, as it did before. The stale comments need rewording to match. A test should check a category on one page, then choose one on another page and confirm the first is unchecked. It should also confirm that resetting to page 0 from a later page clears that page's check.